A prefix set's calculation cost is stored in the model as a whole number of hundredths, so 12 means 0.12. The prefix set table shows it as a decimal, and the user can edit it there. Nothing guarantees that taking the value the table shows and writing it back leaves the stored cost unchanged. A scaling or rounding slip between view and model could quietly change tariffs, for example 12 becoming 0.12 or 1200. The wanted outcome is a screen-level test proving that a cost shown by the set table and written back unchanged is still 12 in the model.

On the model side, a `Set` from the tariffication holds each entry's calculation cost as an `Integer`, set through `setCalculationCost(row, value)` and read through `getRowEntries().get(i).getCalculationCost()`. The `PrefixSetsController` exposes a list of `SetData` in the panel's `data` field, and each entry carries `calculationCost` as a `BigDecimal`. Edits come back through `changeCalculationCostRequest(set, row, value)`. So a conversion happens on the way out and another on the way back. If the two disagree on the factor of 100 or on rounding, an unchanged edit corrupts the cost. The existing screen tests cover adding directions and sets, but nothing pins down this round trip.

I want the check to go through the real controller paths rather than calling the conversion helpers directly. What matters is that what the user sees and what the controller writes back match. The test builds the minimum state: a direction "Stacjonarne" from the directions screen, a new set "Koszt" on the prefix sets screen, and that direction added to the set. Then it sets the cost to 12 directly on the model, calls `updateViewRequest` so the table reloads, and reads the shown `BigDecimal` from the panel data. It passes that exact value to `changeCalculationCostRequest` and asserts that the model still holds `Integer.valueOf(12)`. 12 is a good value because it has a nonzero fractional part once scaled, so a missing or doubled division shows up at once.

The test needs imports for `BigDecimal`, `java.util.List` and the tariffication `Set`. Because the model type is named `Set`, I must not also import `java.util.Set` in this file. Reading `data` needs an unchecked cast to `List<PrefixSetsController.SetData>`. The set index is taken as the last one, so sets created by earlier tests do not matter. Everything except the direct model calls runs on the EDT through `edt`, as in the neighbouring tests.